The test helper that goes from the splash screen to the main screen leaves the splash activity alive even after it has finished itself. In tests that track the current activity or the app's foreground state, such as the ad tests, this gives results a real device would not. The helper should behave the way Android does.

Right now launchToMain builds SplashActivity, idles 2100 ms for the countdown, then builds MainActivity from the intent the splash started. It returns both controllers, but the splash stays resumed. On a device, a splash that calls finish() is paused, stopped and destroyed. In Robolectric nothing moves it until a test does so. Anything that follows activity lifecycle callbacks, like the app-open listener's currentActivity or ProcessLifecycleOwner, then sees a stale activity still in the foreground.

I'll drive the splash through pause, stop and destroy only when isFinishing is true. The splash may instead wait on an ad and not finish, and tearing it down then would hide real behaviour. I'll do it after MainActivity is set up, so the order matches Android, where the next activity resumes before the finished one stops. Callers that later destroy every controller need to skip ones already destroyed. AppStart builds its own splash and needs the same teardown. A test should pin down that currentActivity is MainActivity after the helper returns.